The parameter history store has two faults. When an older value arrives after a newer one for the same key, it is correctly rejected, but the stored "last timestamp" is still lowered to the older value. A later stale value can then be accepted. Separately, building the station parameter list shares a string buffer with the background writer thread, so concurrent use can corrupt queries. Both need fixing so history stays monotonic and queries stay intact.

In the timestamp check, the method looks up the last timestamp for the key and then unconditionally puts the incoming timestamp into lastTimestampMap, while returning timestamp >= lastTimestamp. A rejected out-of-order item therefore rewinds the stored value, and the next stale item compares against that lowered mark and passes. I want the put to happen only when the item is accepted, using the same >= condition, so equal timestamps still pass and repeated values in the same second are kept. The comment needs updating to match. A test should feed timestamps 10, 5, 7 for one key and expect accept, reject, reject. It should also check that 10 followed by 10 is accepted.

getParamsListForStation appends into the shared sb field, which the run() thread also uses, and resets it afterwards. Resetting does not prevent interleaving. Adding locks around a shared buffer is heavier than needed, so I give the method its own local StringBuilder. The rest of the method probably still refers to sb and the reset. Those references resolve to the local and need a look to confirm.